The change-password screen builds its black action bar by hand, inflating it unattached and appending it to the form's root. The fragment should use the action bar already laid out in its form, as the FAQ, About Us and Contact Us screens now do. Its analytics reads of AppPref also need to follow the accessor-style API.

At present onCreateView inflates FragmentChangepasswordBinding, then separately inflates CustomActionBarBlackBinding and calls binding.root.addView on it. A comment notes this only works because the form's root is a ViewGroup. The bar lands at the end of the root's children, wherever that is. The sibling fragments are moving to a topLayout binding inside their own layouts. So I point customActionBarBlackBinding at binding.topLayout and drop the manual inflate and addView. That also removes the dependence on the root's type. This probably requires the change-password layout to include the action bar under the id topLayout, which I still need to confirm or add. Otherwise the binding will not expose it.

The hamburger click handler builds a tracking map for Smartech. It currently reads AppPref.userEmail and AppPref.userId as properties. Elsewhere AppPref is now used through getters and setters, so I switch to getUserEmail() and getUserId() to keep this compiling with the same values. A test should check that the hamburger button is the one in the layout and that the screen still shows exactly one action bar.